The class that checks whether the Alipay secure-pay service is installed is called `SessionChecker`, and `AlipayPaymentBase` treats its result as a login-session check. Readers get misled about what the gate before Alipay app payment does. It should be named for what it actually does.

The checker in the alipay payplugin package only looks for the com.alipay.android.app package. Its own doc comment says so. Yet it is named `SessionChecker`, and in `AlipayPaymentBase.startPay` its `check(payMode)` result is stored in `isSessionId` under a comment saying it detects login state. The mismatch comes from the name alone, and the behaviour itself looks right. I'll rename the class to `AlipayServiceChecker`, along with its constructor. I could just add a better comment and keep the name, but every call site would still read as a session test, so the rename is clearer.

The rename has to reach every user. In this click listener, the `alipaySum == 21` branch calls `isServiceInstalled()`. In `PaymentMethodChooser`, the `sumTypeA == 21` branch calls `isInstalled()`. In `AlipayPaymentBase`, I'll also change the local variable to `serviceReady` and fix the Chinese comment and the flagT comment. No logic changes. A test can pin down that mode 1 still goes straight to charging when the service is present, and that the flag is still raised when it is absent in mode 1.